Logging calls are split across several differently named and packaged logger singletons, such as Logger3 under logging, app.log, app.logging and nn, each reached through a different field name. The code should go through one logger with one way of reaching its instance, so call sites are consistent and easier to maintain.

Right now this coroutine body imports logging.Logger3 and calls Logger3.INSTANCE.debug with the "First speakers %s" format and the speakers list. Elsewhere the same job is done through Logger3.instance, Logger3.logger and Logger3.INSTANCE, imported from logging, app.log, app.logging or nn, and one home-screen file even types the instance as Logger2. That spread is what I want gone. I am pointing every call site at a single logging.Logger reached through INSTANCE, not keeping one of the existing Logger3 variants, because none of them is used everywhere and their accessor names disagree.

Here the change is only the import and the receiver. The format string, the varargs array and the level stay as they are. Each call site keeps its own method, whether debug, log, info, warn or logFormatted, so logging.Logger probably has to expose all of them with matching signatures. Any Logger3 or Logger2 references I don't touch in this pass still need a look. A compile of the whole project is the main check. A test could also confirm that debug still fills in %s from the list's toString.